The delivery address checkout screen is still wired to unclear short-named types and calls: an `OrderRevertService` interface, observer and callback types whose methods are single letters, and an event bus reached through an odd helper and annotation. The rest of the checkout and address code talks to `CyvobexApiServices` and the standard RxJava, Retrofit, OkHttp and EventBus APIs. Bring this screen in line with them so the code is readable and maintainable, using the same address endpoints as the interactors. Loading, editing, failure handling and event behaviour must stay exactly the same.

The activity does three kinds of network or event work. It loads the saved addresses by choosing a map or plain endpoint from `mapEnable`. It edits an address through one of four calls, split by guest versus signed-in and by map versus plain. It also registers on an event bus, reloading on `MyAddressEvent` and reacting to `PaymentCancelEvent`. Each of these goes through names whose meaning I cannot read off the code: `.b(OrderRevertService::class.java)` to build the service, `.c(qf.a_2.a()).g(hg.a_2.c()).a(...)` with a `j_2` observer whose methods are `a`, `e` and `b`, `.k1(fi.b_2<d0_2?>)` with `response.a()` and `responseBody.h()`, and `c_2.c().p/r/l` together with `@l_2`. Reading the surrounding code shows what each one does, but nobody can tell from the names.

I plan to map each of these onto the real API it corresponds to. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe` with a `SingleObserver<JsonElement>` that implements `onSubscribe`, `onSuccess` and `onError`. The edit calls become `enqueue` with a `retrofit2.Callback<ResponseBody?>`. The response is read with `response.body()` and `responseBody.string()`. The event bus becomes `EventBus.getDefault().register/unregister/post` with `@Subscribe`. The service becomes `CyvobexApiServices`. The new interactors already use that service's endpoints, so I use the same names: `getCustomerAddressListNewMap`, `getCustomerAddressListNew`, `updateShippingAddressGuestMap`, `updateShippingAddressGuest`, `updateShippingAddressMap` and `updateShippingAddress`. Toolbar, base activity and event imports move to their `com.nornefen.cyvobex` packages, and `MenuHelper.inflateMenu` becomes `ToolbarInflater.inflateMenu`.

I could move this screen onto `DeliveryAddressInteractor` at the same time, since it already fetches and saves addresses. I am not doing that here, because it would change behaviour. The interactor uses `ApiClient.validateToken`, `Schedulers.newThread()` and `getV2ClientAddress()`, and it sorts addresses by default. This activity uses `ApiClient.getClient(countryCode, null, false)`, `Schedulers.io()` and the unsorted `shipping_address` array. This task is a rename with identical behaviour, so I keep the scheduler, the client factory, the call order and every side effect as they are.

A few edge cases have to keep the same outcome. On a load error, `addresses` keeps its old value while the views are hidden, and a toast is shown. On a failed edit, only a debug log and `hideProgress()` run and no message appears. `response.body()` can be null on a non-2xx response, and I pass it into `processEditResult` unchanged, as before. `ResponseBody.string()` can only be read once and can throw `IOException`, which the existing catch around the JSON parsing already expects. The signed-in branch keeps its null-safe `?.` calls inside `ApiClient.refreshToken`. The comment in the `PaymentCancelEvent` handler names the post call, so I update it to `EventBus.getDefault().post`.

Other code also has to change. `CyvobexApiServices`, `ToolbarInflater`, `ToolbarConfig` and the `event` package must expose exactly the members used here, and I still need to check each one. Other screens that import `OrderRevertService` or the short-named helpers probably need the same treatment. I also need to confirm that `processEditResult`'s parameter type matches every caller once it takes `ResponseBody?`.

A test should pin down which endpoint each path selects. With `mapEnable` on, the load calls `getCustomerAddressListNewMap`, and with it off it calls `getCustomerAddressListNew`. Each of the four guest and map combinations of the edit should reach its own update method. A success should reach `processEditResult` with the body. A failure should hide progress without a toast. On the event side, the activity registers with EventBus in `onCreate` and unregisters in `onDestroy`. A cancelled `PaymentCancelEvent` posts a `MyBagScreenEvent` with refresh set to true and finishes the activity. A non-cancelled or null event does nothing.